The reservation icon switch in ReservedUsersBinderV2 picks a drawable from bare numbers like 21, 23, 29, 32 and 210. A reader cannot tell which activity each one means. The same codes are repeated in ReservedUsersBinder, MyReservationsBinderNewDesign and ConciergeManager, so they can drift apart. I want these cases to name the activity type, tee time, event, spa, dining or activities. Which icon shows for which code must stay exactly as it is.

Right now the switch in ReservedUsersBinderV2 maps raw activity codes to drawables. 21 gives the tee-time icon, 23 upcoming events, 29 spa, 32 dining and 210 activities. The codes 3, 31, 111, 112 and 1 sit beside them as plain numbers. The same five codes show up in ReservedUsersBinder, MyReservationsBinderNewDesign and ConciergeManager's cancel dispatch. So I'll refer to named constants on ConciergeReservation: ACTIVITY_TYPE_TEE_TIME, ACTIVITY_TYPE_EVENT, ACTIVITY_TYPE_SPA, ACTIVITY_TYPE_DINING and ACTIVITY_TYPE_ACTIVITIES. That model is what getActivityType lives on, so it is the natural owner. I'm not defining them locally in each binder, because that would just duplicate the numbers again.

The constants have to be compile-time int constants, static final and initialized with literals, or they can't be used as case labels. Each one must hold exactly the number it replaces, or icons and cancel routing would silently shift. I'm leaving 3, 31, 111, 112 and 1 as numbers, since they aren't reservation activity types I'm naming here. Every file that switches on these codes changes at the same time. A test should feed each of the five codes through the binder and check that the same drawable as before comes out, and that the constants equal 21, 23, 29, 32 and 210.